Several onActivityResult handlers compare resultCode against a bare literal 0 to detect a cancelled activity. That hides the intent and makes these checks easy to misread or get wrong later. The cancellation checks should state their meaning plainly by using the framework's named result code, with no change in behaviour.

In the popup view's result handler, once data is known to be non-null, the code tests resultCode == 0 and then runs the cancellation path: it reads an extra from the returned intent and reacts if that extra is null. Zero is the framework's value for a cancelled activity, so the logic is right. The bare literal just forces a reader to know that mapping. Comparing against Activity.RESULT_CANCELED says the same thing by name. I need to add the android.app.Activity import, because the class extends BaseActivity and the file doesn't import Activity yet.

The constant's value is 0, so nothing changes at runtime and the other branches stay as they are. MainStartActivity and BidaeMyeonMain_PopupView get the same replacement so the handlers read alike. In BidaeMyeonMain_PopupView, the custom 123456 code remains a literal, since it has no framework name. There's no new behaviour to test. The existing cancel paths should still fire when an activity returns 0.